In the group member selection list, checkboxes can show a tick that does not match who is actually selected, especially after scrolling and row recycling. Each row's checkbox should always reflect the current selection, so users see exactly which members they have picked.

In the bind logic of SelectGroupMemberAdapter, each row gets its portrait, its nick and a click listener on cb_item that calls handleClick with the user id. Nothing sets the checkbox's checked state, though, so the CheckBox keeps whatever state the view last had. When the RecyclerView reuses a row for a different member, the old tick carries over even though mIds, which probably holds the selected ids, says otherwise. The fix is to set isChecked from mIds.contains(item.userId) on every bind, before the click listener is attached, so the data stays the single source of truth.

I could instead save and restore checkbox state per view. That duplicates what mIds already tracks, so I won't. I should check that handleClick updates mIds the way the tick implies, or that it refreshes the row. Setting isChecked fires no OnClickListener, so binding won't call handleClick. A test should select a member, scroll so the row is recycled, and confirm that ticks match mIds both ways.